Several job tests repeat the same boilerplate. Some find the picture the app just saved by reading the last media-scan broadcast. Others decode a QR code with zxing. Copies of this sit in the works, wallet and voting tests. It should live in one shared place so that new tests can reuse it and the existing tests read more clearly.

Today the works test gets the application's broadcast intents from Robolectric and takes the last one. It reads the file at that intent's data path with ImageIO and checks that the long image is 160x240. The wallet test copies those same two lines and then decodes the QR code with MultiFormatReader over an RGBLuminanceSource. The voting test repeats the decoding, but for an image it loads from a URL. Each test carries its own imports for some of java.io.File, ImageIO, BufferedImage and the zxing classes.

I'll put two protected static helpers in JobTestBase, since every job test already extends it. One returns the last saved picture, the other the text a QR image encodes. I'm keeping them as two helpers rather than one "saved QR text" helper, because the voting test decodes a picture that was never saved. Each test file then drops the imports it no longer uses. VotingJobsTest keeps ImageIO because it still reads from a URL. The assertions stay as they are: the 160x240 size and the encoded links. The tests themselves pin down that the helpers behave like the code they replace.